The success hook on `ResultCallback` is named `onSuccess2`. That name says nothing about what it receives, and the "2" suggests a second or legacy variant. Every presenter that enqueues a call overrides it, including the send-code, register, password-recovery and open-id flows here, so the unclear name spreads across the codebase. The hook should be called `onData`, making clear that it delivers the unwrapped result payload. Behaviour must stay exactly the same.

Today each `ResultCallback` in this presenter overrides `onSuccess2` to act on the unwrapped payload. In the SMS-code callback it starts `countDownTimer` and shows `toast_get_sms_code_success`. In the three `LoginInfo` flows it calls `finishWithResult(Activity.RESULT_OK, ...)` with the result under "EXTRA_RESULT". The logic is fine; the problem is only the name. `onSuccess2` does not tell a reader whether the argument is the raw `Result` wrapper or its contents, and the trailing digit hints at a variant that has no counterpart anyone should use.

I'll rename the hook in `ResultCallback` itself and then update every override across the presenters: this one, the login, password, feedback, advisor, reply-list and answer-detail presenters, and the remaining ones. The bodies stay untouched, and so do the `onError` overrides next to them. I'm choosing a straight rename over keeping `onSuccess2` as a forwarding alias. All implementers live in this project, so a bridge would only keep two names alive and invite new code to use the old one. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently never being called. That is the main safety net. I still need to check the base class for other paths that invoke the old name internally.

A test should pin down that a successful call delivers its payload to `onData` exactly once. In this presenter that means the countdown starts only after a successful send, and the login flows finish with `RESULT_OK` and the `LoginInfo` extra. Error responses should still route only to `onError`.